When the communication method field on the schedule form is locked (its params include "TDFieldOptionLocked"), its down arrow should be removed so it doesn't look pickable. Right now the controller casts that field's view to the wrong view type. The arrow needs to go on the field view class this form actually uses.

In ScheduleFormViewController, the loop over screen.fields looks for the field named "communication_method" whose params contain "TDFieldOptionLocked". For that field it casts field.view to FieldView and calls removeDownArrow. The view type that should get this call is TdFieldView, so the cast points at the wrong class. Depending on how FieldView and TdFieldView relate, that is either a compile error or a ClassCastException at runtime, and either way the locked field keeps its arrow. The fix is to cast to TdFieldView and swap the import to match. The FieldView import then has no other use here.

I still need to check that TdFieldView really defines removeDownArrow. I also need to confirm that every view built for communication_method is a TdFieldView. If another view type can reach this spot, the cast would throw, and an instanceof guard would be safer. A test should build a screen with a locked communication_method field and check that the arrow is gone. A second case with the same field without the lock param should keep the arrow.